Several local names in the network printer API's device setters and write path say the wrong thing. A string holding the target MAC is called after the DNS, gateway, IP or subnet value. The packet's closing "D\0" is called a destination IP. A computed write deadline is called the current time. The search probe selector is called a port. One string is built and never used. The same MAC-as-IP naming shows up in the WiFi printer search. Anyone reading or changing the packet layouts gets misled. The names should match their contents. Behaviour and sent bytes must not change.

The four setters SetDnsAddress, SetGateWay, SetIpAddress and SetSubMask all follow one pattern. Each strips spaces from DrvPort and stores the result in a variable named after the setting: src_DNS, src_GateWay, src_IP or src_SubMask. It turns that string into the six MAC bytes, checks the address with ipCheck, then builds "B[******]YJKE02" plus a command letter, the address text and str_Dest_IP. Finally it copies the MAC over the asterisks. So src_* always holds the device's MAC, never the value being set. str_Dest_IP is simply D followed by a NUL, the terminator every setting packet ends with. Both names point a reader at the wrong thing.

I'll call the MAC string srcMac in all four setters and the suffix terminator. Using one name across the setters also makes it easier to see that, apart from SetIpAddress's colon stripping, they differ only in the command letter: N, W, I or S. SetIpAddress additionally strips colons from the MAC. That step stays as it is and now reads plainly as work on the MAC. In the raw-time setter, str_send_time is built and never used, since that packet has no terminator and only carries zero padding. I'll drop it along with the comment that explains why it is unused. Its two-byte array str_send holds the little-endian time value, so it becomes rawTimeBytes.

In the write path, currentTimeMillis is set to the current time plus nMilliseconds. It is then compared against System.currentTimeMillis() before each WRITEBYTEMAX chunk. It is a deadline, and it should be called deadline. I'll also drop the explicit (long) cast, because adding to the long from System.currentTimeMillis() already widens the sum. The comparison stays strictly greater-than, and the early return still gives the bytes sent so far.

searchPort's third parameter, nPort, only chooses between sending "BG" (1) and "B[]G" (2), and returns 0 for anything else. nType describes that better. The Javadoc @param and the Chinese inline comment need to use the new name too. Java parameter names are not part of the call signature, so callers don't have to change. Still, if anything uses reflection or generated docs that rely on the name, it's worth a quick look.

I'm keeping this pass strictly to names. A fix that changes behaviour should go in separately and be reviewed on its own merits, not hidden inside a rename. Other files need the same care. The WiFi API's search merge loops hold GetMACAddress() results in strIPAddr_1st, and those become strMacAddr_1st. I should grep for other *_IP or *_DNS locals that actually hold MACs before calling this done.

A test should pin down that the bytes on the wire are identical before and after. For each setter, given a MAC like "00 11 22 33 44 55" and a valid address, the packet must be "B[", the six MAC bytes, "]YJKE02", the command letter, the address text, then the terminator. In the raw-time packet, 1000 should put 0xE8 at index 16 and 0x03 at index 17. For the write path, a timed-out write should still return a multiple of WRITEBYTEMAX. searchPort should still return 0 for a type other than 1 or 2.